When a ticket-create message arrives over the connection and parses to an empty ticket model, nothing happens, so the assigned chat list goes stale. It only refreshes when parsing fails outright. Any unusable ticket-create payload, whether null or empty, should trigger a ticket list refresh.

Right now `sendTicketCreateEvent` uses an elvis return so that a null result from `getObjectFromString` posts `TicketRefreshEvent`. An exception also posts `TicketRefreshEvent` from the catch block. A model that parses but fails the `isNullOrEmpty` check falls through the `if` with no else and is silently dropped. That is the gap. The null case and the empty case mean the same thing to the UI: we can't build a `YmTicketCreatedEvent`, so we should ask for a refresh.

Rather than adding a second refresh path beside the early return, I'll drop the elvis and add an else branch to the existing `isNullOrEmpty` check, so one branch covers both null and empty. `isNullOrEmpty` probably already accepts a nullable receiver, since its name suggests it does, but I should confirm that before relying on it. The valid-model paths stay as they are: the EventBus post when the app is in the foreground on the assigned chat list, and `broadcastEvent` otherwise. A test should check that null, empty and malformed messages each post exactly one `TicketRefreshEvent`.